In ReloadTask, the field and constructor parameter holding a PopularSearchDialog are named "request", and the class comment says the same. The name hides that the value is the dialog the fetch reports to. It should be named after what it holds, in line with the dialog naming used by the other network-task runnables.

Right now ReloadTask keeps a PopularSearchScreen and a PopularSearchDialog. In run() it calls requestSearchList(false, ...) on the screen's app network and passes that dialog along. The dialog is stored under the name "request", and the Javadoc talks about "the given request". Someone reading this would look for a request object that does not exist. The sibling tasks use "dialog" for their dialog argument: SearchTask3, SearchTaskNoCache and RegisterUserTask all do. This is the same kind of cleanup going on across those classes.

I'll rename the field and the constructor parameter to "dialog", update the comment to say the fetch is reported to the dialog, and change the argument in run(). Nothing about behaviour changes. The field stays final and private, and the argument order to requestSearchList stays the same. Constructor callers pass arguments by position, so they don't need edits. A test only needs to confirm that run() still hands the same dialog instance, with false, to requestSearchList.